When a book list uses the attribute form, where each Book's details sit on the tag itself, the parsed list can contain the same book more than once. It should hold each Book exactly once, whether the tag is written with a separate end tag or closes itself. This affects both the shelf's book-list parser and the reader's book-list parser. Duplicates make the shelf show repeated books and throw off anything that counts or indexes the list, so both parsers need the same fix.

In the attribute form, XmlParserBookClass builds a bookClass from the Book start tag's attributes and adds it to mArrayList right away, as the comment there says. The book is not cleared afterwards. The end-tag handling also adds the current bookClass, probably when it is non-null, so the same book lands in the list a second time. With a separate end tag this is plainly the case. A self-closing Book probably also reaches the end-tag path, because pull parsers usually report an END_TAG for empty elements, so that form may duplicate too.

I don't want to remove the add at the end tag. The element form, where a Book's fields come from child tags, probably depends on that add to finish each book. The smaller fix is to set bookClass to null once the attribute-form book is added, so the end tag finds nothing to add, and to update the comment to say why. The publicmod parser and the clickread reader parser each have their own copy of this logic, so both need the same change.

The test should pin down the count for a mixed input: a Data element named 书架 holding one Book with an explicit end tag and one self-closing Book, each with BookName and IndexNum attributes. Building XmlParserBookClass from the app and an Xml pull parser over that string should give exactly two entries. I'll add this test on the shelf side and a matching one in the reader tests, so each parser is covered separately.